The search view model, which pages movie and series search results, is written against unclear short type names. Its base class is w_2, the page list type is h_2, the config type is h_2.f_2 with builder h_2.f_2.a, the list builder is e_2, and the switchMap helper is v_2. This makes the code hard to read and hard to maintain, and it does not line up with the data sources it works with. It should use the standard AndroidX lifecycle and paging types by name. The paging behaviour has to stay exactly as it is: no placeholders, 10 items per load, and a 5-thread fetch pool.

VodSearchViewModel extends w_2. It holds two LiveData<h_2<VodMovie>> lists, one for movies and one for series, and two network-state LiveData. For each kind it builds a data source factory and calls getLiveData(). It then derives network state with v_2.switchMap over the factory's dataSourceLiveData, mapping to dataSource.getNetworkState(). It makes an h_2.f_2 config with placeholders off, an initial load hint of 10 and a page size of 10. Last, it wraps factory plus config in e_2, sets a fixed pool of 5 threads as the fetch executor, and builds. By how they are used, these single-letter types are clearly ViewModel, PagedList, PagedList.Config and its Builder, LivePagedListBuilder, and Transformations. The names just hide that.

The same swap is underway around this class. PelneViaViewModel moves to ViewModel, PagedList, LivePagedListBuilder and Transformations. SearchDataSource and VodMoviePageKeyedDataSource move to PageKeyedDataSource, MutableLiveData and Retrofit's Call, Callback and Response. This view model sits on SearchDataSourceFactory and MovieSearchDataSourceFactory, so it should speak the same vocabulary. I'll do a direct one-for-one rename rather than restructure anything. I won't merge the two near-identical setup blocks, and I won't share one executor between them, even though the code suggests both. Keeping every call and argument the same keeps the change easy to review, and it matches what is being done in PelneViaViewModel. So I add the androidx imports, drop the l1 and q1 ones, and retype the fields, config locals and builder calls. The numbers stay: placeholders false, 10 and 10, and newFixedThreadPool(5).

Several things still need a check. switchMap's lambda has to type-check against whatever getNetworkState() returns in each data source. In SearchDataSource that is now a raw MutableLiveData, so inference into LiveData<Status> probably gives an unchecked warning rather than an error, but I should compile to be sure. The factories must actually extend DataSource.Factory for LivePagedListBuilder to accept them. I'll also look at the fragment or activity that observes moviesPagedList and seriesPagedList, since its observer type changes from h_2 to PagedList. Any adapter that receives these lists should be looked at too.

For tests, building the view model should expose non-null moviesPagedList and seriesPagedList. The config on a delivered list should report placeholders disabled, page size 10 and initial load size hint 10. Network state should follow a value posted to a data source's networkState, moving from LOADING to SUCCESS or ERROR. That last check confirms switchMap is still wired to the current data source after the rename.